Activities across the app still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). With the current generic findViewById, these casts are redundant noise that the IDE flags as warnings. Remove them so view lookups read cleanly, with no change in behaviour.

In viewInit, class_select, time_qj and lv_qj are each set with an explicit cast on findViewById. Since findViewById became generic, the return type is inferred from the field being assigned, so the cast only repeats the declared type. The resulting type and the runtime check are the same either way, since a mismatched view still fails at the assignment. Dropping the cast is purely cosmetic and leaves the listener wiring, the PopupWindowUtils registration and the RecyclerView setup untouched.

I could add a view-binding layer instead, but that is a much larger change. This cleanup is mechanical, so I apply it the same way across the sibling activities (InfantInformation, Syllabus, ClassVideoList, TeacherEvaluate, ExtracurricularMission, NewYouErAttendance and others) to keep them consistent. One case to check: findViewById results that are not assigned, like the title_bar call, take no cast and stay as they are. A test needs little beyond a successful compile and the screens inflating as before.